The preview screen's button fields are named by position (first, second, third), and the same name points to different buttons in different classes. In one class "first" is Close, in another it is Again. This makes the enable/disable logic hard to follow and easy to get wrong. Each class should name buttons by their role, with behaviour unchanged.

PreviewEngineCallback holds two button fields, firstButton and secondButton. PreviewActivity builds it from its own secondButton (button_again) and thirdButton (button_save). So inside the callback, "first" means Again and "second" means Save. In SaveClickListener, though, firstButton is Close. The runnables make this worse: EnableButtonsRunnable and ResetPreviewRunnable reach through owner.firstButton and owner.secondButton, so the reader has to trace constructor arguments back to the activity to know which button is being toggled. Renaming to againButton and saveButton, matching the class comment and the layout ids, removes that guesswork. I'm keeping plain fields rather than passing the activity and looking buttons up by id, so the wiring stays exactly as it is.

Because the runnables read the callback's fields directly, they have to be renamed in the same step. SaveClickListener, SaveCompleteRunnable, the listener now called AgainClickListener and PreviewActivity's locals should follow the same Close, Again and Save naming. Nothing about behaviour should change. A test, if any, would check that Again and Save start disabled, are enabled once a frame is ready, and are disabled again after Again is clicked.